The codebase has accumulated misspelled identifiers. In the tower code, the static catapult impact image field has a doubled letter, and the method that predicts where an enemy will be after a shot's travel time is named as if it were about a "guest". Related classes have similar typos. These names are misleading and make the code harder to search and read. The spelling should be corrected everywhere they are used, with no change in behaviour.

In Tower, the catapult impact image is loaded into a static field called cattShotImpactImg. Its width and height are read from it when the class initialises, and it is drawn onto Screen.gBg when a catapult shot reaches the ground without hitting an enemy. The private method guestFuturePosition estimates an enemy's middle position after the shot's duration. The catapult targeting loop calls it, and the existing comment says that call never returns null. Both names are plain typos: the neighbouring fields are spelled catShotImpactImgW and catShotImpactImgH, and the method is really about guessing a future position.

I am doing a straight rename to catShotImpactImg and guessFuturePosition rather than adding aliases. The field is package-private static and the method is private, so there is nothing to deprecate. Inside Tower, the references are the two static initialisers, the drawImage call and the single call site in the catapult loop. The field could still be referenced from other classes in the same package, so I need to search the project for the old spelling before compiling. The same sweep covers the other typos in Menus, Level and Enemy: botok, isMenuEmtpy, STATE_LOOSE, oldmarket, powerSniper and getCurrentNodes. Callers of those in other classes probably need updating as well.

Nothing about the logic changes. The initialisation order of the static fields stays the same, so the width and height are still read after the image loads. A build that compiles cleanly is the main check. A quick play of a catapult level should confirm that targeting still works and the impact mark still appears where a shot lands.